When the theater page becomes visible, the welfare-task show event is meant to fire if the floating suspension entry is on screen and to carry that entry's id. At the moment it checks and reports the old welfare-task state instead. As a result, the exposure data no longer matches what users actually see.

Today the TheaterFragment exposure block looks at viewModel.welfareTaskVisible to decide whether to report "page_theater-welfare_task-show". It takes the element_id from viewModel.welfareTaskItem. The floating entry on this page is now driven by viewModel.suspensionVisible and viewModel.suspensionOperate, so the event can be skipped while the entry is showing, or it can report a stale id. I'll switch both the visibility check and the element_id to the suspension fields. I'll keep the event name, page and element_type "welfare_task" unchanged, so downstream analytics don't break.

The -1 fallback stays for when suspensionOperate has no value yet. I should probably confirm that suspensionOperate's item exposes an id of a compatible type. I should also check whether any remaining users of welfareTaskVisible still need it. A test should show that the event fires only when suspensionVisible is true and that it carries the suspension item's id, or -1.